The booking, forms and vouchers tests do not really log the user in. They write a session straight into UserData under a made-up token, so the real login is never exercised. Whatever the app does after a genuine login is skipped. The tests pass even if login is broken, and they depend on internal session keys. These tests should log Claire in with her credentials through the login the app shows at startup, with the club still chosen. A booking should then be recognised as hers by her account, not by a token the test chose itself.

Today login() builds a HashMap with UserData.KEY_TOKEN set to the TOKEN constant "tk-claire", plus first name, surname, username, email and gender. It saves that with UserData.saveUserData and then sets the pref default_location_id to "loc-riverside". The tests then call startApp() and find the app already holding a session. myBooking() searches the server's stored "course_bookings" for an entry whose instance_id matches the slot and whose "token" equals TOKEN. The whole file therefore assumes the token the test planted is the one the server sees.

The root problem is that the session comes from the test, not from the app. Nothing checks that the login screen sends credentials, receives a session or stores it in the fields the other screens read. If the server's fake starts issuing its own tokens, a planted token no longer matches anything the server knows. I want Claire to have real credentials, USER "claire@example.org" and PASSWORD "Pilates#3", and to log in the way a user would when the app asks at its start.

The login has to happen as part of starting the app, so login() can no longer act before the app exists. I keep login() as the place a test declares it wants to be signed in. It sets a signedIn flag and still chooses the club through AppPreference, as the locations screens do. A new start() returns startAppAs(USER, PASSWORD) when signedIn is set and startApp() otherwise. section() and the tests that called startApp() directly, giftDetailsAreReturnedAndKeptWhenEditedAgain and anotherUsersVoucherIsNotShownAndOfflineASeenOneComesFromTheCache, switch to start(). The tests keep the order "login(), then start".

I could have had login() drive the login screen itself after the app is up. But the root activity would then already have loaded with no session, which is a different scenario from "logged in at start". I also considered dropping login() and passing credentials to section() everywhere. That would change every call site, while the flag keeps the tests readable. Tests that never call login() still start anonymously, as before.

With no token under the test's control, myBooking() has to identify Claire's bookings another way. It matches the booking's "user" field against USER. That relies on the fake server recording the logged-in user on each booking, which probably needs changing alongside this and should be checked. USER and PASSWORD are package-visible statics because other test classes, such as EventsVouchersPagersTest and ComponentScreensTest, log in as Claire with them. ComponentScreensTest now expects "Claire Martin" on the profile, which must come from the server's account, not from the test. The base class also probably needs startAppAs and a login(user, password) helper that fills in the login screen. The UserData and HashMap imports here should be checked for leftovers.

The tests should pin down several things. Booking, queueing and cancelling leave records under Claire's account with the expected status. The voucher screens show her vouchers and not another user's. The gift form still opens with a session that the app itself created. Any test that skips login() must still start without a session.